The one-argument callbacks still go through the unclear H5.c_2 interface and its method l instead of Kotlin's standard one-argument function type. Capture results, overlay-permission results and navigation callbacks should use the standard type, so they read naturally and interoperate with ordinary Kotlin lambdas.

In RecorderScreen, the activity-result callbacks build a CaptureCallback or an OverlayPermissionCallback and call l on it with e.a_2(result.resultCode, result.data). The navigation callback passed down is wrapped with H5.c_2 { onNavigate(it as Int) }. Since OverlayPermissionCallback, NavLambda, SetupBlock and the other handlers are moving to Function1<Object, Object>, with l renamed to invoke, these call sites have to call invoke. CaptureCallback probably moves the same way, and that still needs a check. The wrapper becomes a plain lambda taking Any? that still casts to Int before calling onNavigate.

I am not keeping H5.c_2 as an alias or adapter next to the new type. That would leave two parallel interfaces and a bridging layer at every boundary. Consumers such as RenderNodeLayer.block and TextField now take Function1 directly. The cast to Int still fails on a non-Int value, so nothing changes there. A test should check that a capture result and an overlay-permission result still reach their handlers, and that navigation still receives the same Int. Any remaining users of H5.c_2 or l still need a search.